When a folder is renamed through the folders client and the update body carries no id, the folder read back afterwards may not keep its id. The folder must keep its own id after a rename, and the test needs to check this.

Right now the rename test in StudioDocumentsTest sets the name to "Hellos", calls updateFolder(solutionId, folderId, folder), reads the folder back with getFolder, and checks only the name. The folder object sent in the update probably has no id set. If the update path or the way the result is read back drops or overwrites the id, the test still passes because nothing looks at it. Other parts of the test, like the enable report, depend on folderId, so a silently changed id is easy to miss.

Since the production fix is probably elsewhere, the test should check the name and the id of the same fetched Folder at once. A single assertion on List.of(name, id) against List.of("Hellos", folderId) gives a clear failure message covering both fields. The check on the version-1 name "Greetings" stays as it is.